Several login paths on the login screen can crash or leave the user stuck. If the account login response is not valid JSON, the status stays null and the comparison throws. If the phone-binding lookup fails or returns an empty body, the loading mask stays up forever or the app crashes. Phone-number login crashes when the response body is missing. A non-200 status in one flow shows a toast but leaves the mask covering the screen. All of these should end as a normal failed login: the mask is hidden, the retry message is shown, and the user can try again.

Right now the account login callback parses the body into a `status` string inside a try/catch that only prints the stack trace. After that it calls `status.equals("200")`. When parsing fails, `status` is still null and this line throws a NullPointerException. The inline comment even states this outright. The simplest fix is to flip the comparison to `"200".equals(status)`. A null status then counts as a failed login and goes to whatever else-branch already handles failure. I'd rather do that than add a separate null check, because it keeps the existing flow and still compares the status as text, which is how it arrives.

After a successful login, `getUserBindingPhone` is called. Its `onResponse` calls `response.body().toString()` right away, so a non-2xx response or an empty body crashes. Its `onFailure` only logs, so the mask stays visible and the user has no way out. Both need the same treatment. I'll add an early guard in `onResponse` on `!response.isSuccessful() || response.body() == null`. That guard, and `onFailure` as well, will hide `loginFlMask` and show the `network_retry` toast. The code already uses that string for other network failures, so the message stays consistent. Further down, `phoneBindingBean.getData().getPhone()` could still be null if the body has an unexpected shape. I'll leave that as it is for now and keep the change to the cases where there is no response or no body.

In `phoneLogin`, the callback reads `response.body().get("status").getAsInt()` directly. I'll add a `response.body() != null` check in front, so a missing body falls into the existing failure branch and does not throw. A body without a "status" field will still throw inside the callback, and I'll update the method's doc comment to say exactly that instead of implying it is handled. Making that case safe too would mean checking `has("status")` and possibly whether the value is a JSON null. That is a wider change to the parsing, and I'm not making it here.

In the later flow around the 600s, the non-200 branch shows the retry toast but never hides the mask. Only the non-2xx branch and `onFailure` hide it. I'll add `loginFlMask.setVisibility(View.GONE)` there so every failure exit leaves the screen usable. I should check that the existing else-branches of the first two flows hide the mask as well, since a null status now lands in them. I should also update the comments that described the old crash and stuck-mask behaviour so they don't contradict the code.

Tests should cover these cases with a mocked `Call`/`Response`. A non-JSON body on account login should give no crash and route to the failure branch. The phone-binding lookup returning a 500, a null body, or an `onFailure` should each leave the mask GONE and raise the retry toast. `phoneLogin` with a null body should not throw. The non-200 status in the later flow should hide the mask. Each success path should behave exactly as it does now.